The home screen's tab pager crashes or shows nothing when one of its tab items has no menu configuration. Building the tabs dereferences that missing configuration and throws. Asking the pager for a page also builds a brand-new fragment each time instead of returning the one already prepared. Swap failures only go to printStackTrace, so they are hard to find in logs. Tabs should load reliably, with failures logged properly.

Today swapData walks the new items and calls newFragment with the click type and jump link from each item's getTabMenuBean(). It never checks whether that bean is null. One item without a bean throws, the catch swallows it with printStackTrace, and mFragments is left partly filled. Meanwhile getItem, when a bean exists, builds a new fragment again rather than using the one swapData already stored. So the pager and mFragments can disagree, and the extra fragments are wasted.

I'll guard the swapData loop: with a bean, call the three-argument newFragment; without one, fall back to the single-argument newFragment(position). I'll make getItem return mFragments.get(position) in both branches, so mFragments is the one source. Its conditional then becomes redundant but harmless. I'll route the exception through Log.e with TAG, and I still need to confirm that TAG and the Log import exist. A test should swap in a list containing a bean-less item and check that each getItem returns the instance stored during the swap.